Today the identity verification history records only the process ID, type, client address, user agent, dates and provider type. It cannot say which org or which user started a process, and it has no way to record external users at all. The process ID is also typed as a number, although providers hand out IDs such as signer identities or phone numbers. Each history row should record the org and either the internal user or the external user name, and it should store the process ID as text.

Right now IdentVerifyHstry keeps identificationId as a Long, and its attributeNames list stops at providerType. So a row tells me what happened but not to whom or in which org. The history service I'm building over AbstractDao needs to create an entry already tied to an org and a user, with the user left null for an external one. It also needs the entity to carry those values. Remote signature accounts already split users into userIdId and externalUsername per org, so I follow that same shape and don't invent a different key. I add orgId and userIdId as Long and externalUsername as String, each with its getter and setter. I also append all three names to attributeNames, because the persistence layer probably works from that list. I change identificationId to String, because provider process IDs are not always numeric.

The type change breaks any caller that passes a Long, so I still need to check every use of setIdentificationId and getIdentificationId. The underlying table column, and the new columns, probably need a schema change too. A test should save an entry for an internal user and one for an external user, then read both back. It should confirm that orgId, userIdId or externalUsername come back unchanged, and that a non-numeric identificationId is kept exactly.